The click listener that removes an item from the multi-repost preview stores its position in a field misspelled "postion". It reads as a typo and makes the class harder to search and maintain. It should be spelled correctly, and removal should behave exactly as before.

RemoveRepostClickListener takes a SmallMediaAdapter and an int in its constructor and stores them in owner and postion. On click it gets the MultiRepostActivity from the MultiRepostAdapterListener, removes activity.items at that stored index, and calls notifyDataSetChanged. The problem to fix here is the misspelled field name. I rename it to position in the declaration, the constructor assignment and the remove call. The constructor signature stays the same, so whatever builds the listener is unaffected.

The field is public final, so any code outside this class that reads postion would stop compiling. I still need to search the project for other references and update them along with this. This is purely a naming fix. The existing comment about the captured index possibly going stale after an earlier removal describes separate behaviour that I am not changing here. No new test is needed for the rename itself. A clean compile and the existing removal behaviour staying the same are enough to confirm it.